The travel plan screen lists its legs as plain cards and text notes. It does not use the leg list we already have, where each leg can be tapped to show its stops. That list is written against the multiplatform resource and route model, not the Android app's resources and email travel plan data, so it cannot be used here yet. Its rows also show only the timetabled time. I want the travel plan to use that leg list. Each endpoint should show the real-time time when there is one, with the timetabled time struck through next to it, so riders can see delays.

The leg list file takes its strings and drawables from multiplatform accessors through org.jetbrains.compose.resources painterResource and stringResource. RouteStepRow takes its mode as a RouteInfo. The time of each step comes from DateUtils.formatDate(step.time, …), and the optional endTime is formatted the same way, greyed and struck through. The cause is plain. The Android app has its own Res.string and Res.drawable extensions that return R ids. Its legs are EmailJourneyLeg and EmailLocation, with the list-facing names provided as extension properties and typealiases such as EndpointRowContent. So the file cannot compile against the app as it stands.

I would rather not fork the composables into the travel plan screen. I will bind them to the app through imports. Res.drawable and Res.string are aliased as DrawableResources and StringResources, and each accessor the file uses (sectionHeader, station, direction, statusIcon and the rest) is imported. The androidx painterResource and stringResource are used, the app's colorFromHex stands in as resolveColor, travelModeLabel as travelModeName, and rememberClickAction as rememberOnClick. This keeps the body of the file almost untouched. RouteStepRow's mode becomes TravelMode, since that is what the leg's info gives. TravelModeIcon and platformLabel still take a RouteInfo, though, so how mode reaches them still needs a look.

For the time, the row will format step.realtime ?: step.time with formatTime, since it shows a clock time and not a date. The endTime text switches to formatTime too. endTime is the timetabled time whenever realtime is set, so a delayed stop shows the live time with the old one struck through. Without realtime, only the timetabled time appears. isSelected maps to isDelayed for the highlight.

The caller, SubGraphScreen, drops its LegCard and its text notes and renders RouteItemContent for every item. It keeps a per-item expanded state and marks the first and last legs. A test should pin three things. A stop without realtime shows one unstruck time. A stop with realtime shows the live time plus the struck timetabled one, including when the two are equal. Tapping a leg toggles its stop list.